In OperationTask's error handling, the text the user typed in the name dialog is stored in a local called dstPath, but it is a bare name, not a destination path. The name misleads readers about what is passed to the duplicate prompt. It should be renamed to describe what it really holds, with no change in behaviour.

In handleErrorMsg, the error is decoded with TaskResult.fromOrdinal. If nameDialog and its nameWatcher exist, the watcher's currentText goes into a local named dstPath. When that value is non-null and the error is FailedAlreadyExist, a DuplicateItemTask is built with it and shown, and the method returns early. currentText is what the user typed in the input dialog, as the existing comment says, so calling it a path suggests a full destination, which it probably is not. Someone reading DuplicateItemTask's constructor could be led to think it gets or needs a path.

I am only renaming the local to typedName and using it in all three places. The null checks, the switch, and the default branch that falls through to the normal error handling stay as they are. Nothing outside the method changes, and no test is needed beyond making sure it still compiles. I may still check whether DuplicateItemTask's parameter name says "path" too, but that belongs in a separate change.